The stock reports test file will not compile because its import block still contains unresolved merge conflict markers from combining HEAD with the server branch. The wanted outcome is one clean import section that keeps every import either side needs, so the Robolectric tests build and run again.

The import section still holds both conflict halves. HEAD brings Dialog, EditText, ListView, TextView and ShadowDialog. The server side brings AlertDialog, EditText, ListView, StockLimitGetSet, StandIn and ShadowAlertDialog. The markers themselves break compilation. Choosing one side would probably drop types the test bodies use, because the merged tests likely open both plain dialogs and alert dialogs. So I take the union: I keep EditText and ListView once, and I add AlertDialog, TextView, the two project imports, and both ShadowAlertDialog and ShadowDialog, in sorted order.

The rest of the file still needs a look. I need to confirm that each kept import is actually used, since an unused leftover only brings warnings, and that no conflict markers remain elsewhere. The check that matters is that the test class compiles and its report tests pass under RobolectricTestRunner.